The device rename screen's view model no longer builds against the current device rename model. Its name callback is now an interface rather than a class. The model may have no name to report yet. The view model should compile and pass that absence through honestly.

Today DeviceRenameViewModel builds its name listener by calling DeviceRenameModel.IDataCallback<String>() as though it were a class constructor. Now that the callback is an interface, the object expression has to implement it with no constructor call. The onResult override that posts into deviceNameLiveDataField with postValue stays as it is. getDeviceName reads deviceRenameModel.deviceName and promises a non-null String. The model now exposes getDeviceName() as a method, and a device may have no stored name. The stored device_name column is nullable, so a missing name is a real case.

I'm widening the return to String? rather than forcing a default or using !!. An empty string would hide "no name" from the screen, and !! would crash on a device that was never named. Every caller of getDeviceName probably needs a look to handle null. A test should cover a model with no name and check that null comes back without a throw. It should also check that the listener still posts each reported name to the LiveData.